The feedback submit screen sets its title text colour from hard-coded numeric resource IDs (2131099870 and 2131099871) for the light and dark skins. Those numbers are assigned at build time and can point at some other resource after any rebuild. The title should always use the intended light and dark title-text colours.

In FeedBackSubmitActivity, tb_title.setTitle takes its colour from ContextCompat.getColor. The argument is picked by whether SkinManager reports SKIN_LIST_LIGHT, and it is either 2131099870 or 2131099871. These are raw integers rather than named resource references, so nothing ties them to a real colour. Adding or removing any resource can shift the generated IDs. The title would then silently get the wrong colour, or getColor could throw if the ID stops being a colour. The neighbouring calls on the same widget, setLeftImage and setTitleBg, already use named R references, so this one call is the odd one out.

The fix is to refer to R.color.color_title_text for the light skin and R.color.color_title_text_dark for the dark skin, keeping the same ternary on the skin type. The other feedback screens, the settings and privacy screens, and MessageRemindSetingActivity's title and right-button text repeat the same literals, so they change together. Some of those files reference com.lanremex.hyfit.R explicitly, and I still need to check which R each file imports. A test should assert that each skin's title text colour equals the resolved named colour.